The region setup step has two problems. With a device type override configured, the screen can auto-advance twice, because the normal auto-select path runs alongside the override path. Also, the one-time info dialog is never dismissed when the fragment's view is torn down, for example on rotation or when navigating away. That can leak the window, and it leaves the "dialog shown" state stuck so the dialog is not shown again.

Right now, after providers are bound, the code always calls `tryAutoSelect()`. It then has a separate block, described in the comment that follows, that takes the first provider and advances when `EndpointConfig.DEVICE_TYPE_OVERRIDE` is set. With an override, both paths can fire. So I guard `tryAutoSelect()` so it only runs when the override is null, and the override path stays the single driver. I'd rather not change `tryAutoSelect` itself, since the override block is probably the intended path for that mode. I should still check whether it has other callers that need the same guard.

For the dialog, the method that builds it keeps the instance only as a local, so nothing can dismiss it later. I keep a reference in a field right after `show()` and override `onDestroyView()`. There, if the dialog is showing, I dismiss it and reset `dialogShown` so it can reappear when the view is recreated. Then I null the field and call super. I leave `confirmed` untouched. Tests should check that with an override only one advance happens, and that destroying the view while the dialog is up dismisses it and clears `dialogShown`.